Pressing a button that opens a date picker in a Robolectric test, such as "Elegir desde" on the add-medication screen, does not behave as it does on a device. The picker's date comes from the emulated clock, not real time. Tests that pick dates need the device clock in line with the app's notion of now.

Today `press` finds the view by its text and asserts, in a single condition, that the view exists and that `performClick()` returns true. It then idles the main looper. The clock is never touched. Under Robolectric, `SystemClock` is an emulated clock that does not follow `System.currentTimeMillis()`. The date pickers read that device clock. The app, probably in the activity that builds the picker, sets the picker's minimum date to its own now less a second, taken from the wall clock. The picker's starting date and that minimum then probably disagree, so picking "today" or later can fail or be clamped.

So before the click I advance `SystemClock` to the wall-clock now plus 5000 ms. That gives enough margin that the device time stays ahead of the app's minimum while the picker is built. I split this into a `click(View)` helper that `press` calls, so a test holding a view it got another way can use the same clock handling. The "no …" message now asserts only that the view was found, and the click's result is asserted separately. A test in the new PastilleroTest should open both date pickers, pick today and today plus 30 days, and go on to save the medication.